Across the app, views are still looked up with an explicit cast, such as `(TextView) findViewById(...)`. This happens in the trade execution screen and also in the history, close-trade, update/delete, confirmation and adapter classes. The codebase now builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and set off lint warnings. The lookups should read cleanly with no change in behaviour, and the same style should apply everywhere.

The trade execution activity resolves its views in two places. One is the back-button `ImageView` set up during creation. The other is `initViews`, which fills `scroll`, `symbol`, the `CardView`s, `rg_group`, the `EditText`s and the bid/ask `TextView`s. Every one of these calls carries a downcast. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `View` provide, the assignment target already fixes `T`, so the cast adds nothing. Lint flags it as redundant. The fix is to drop the cast and leave the id and the receiving field or local exactly as they are.

I could wrap this in a shared helper or move to view binding. That would touch every layout and go far beyond a cleanup, so I'm only removing the casts. Behaviour stays identical. A type mismatch still shows up as a `ClassCastException` at the point of assignment, just as the explicit cast did. Lookups on an inflated `View` behave the same way: `itemView.findViewById` in `DrawerListAdapter`, and the holders in `ProfileAdapter` and `HistoryAdapter`. One edge case is a call whose result is not assigned to a typed target, such as chaining a method straight onto the lookup. There inference only yields `View`, and the cast would still be needed. Every site I'm touching assigns to a declared field or local, so they are fine.

The same edit goes into the other activities and adapters so the style is consistent. I still need to check that `compileSdkVersion` is 26 or higher, because the generic signature depends on it. No new test is needed. A clean compile plus launching each screen confirms that the ids still resolve to the expected widget types.